When the splash screen is closed before its account lookup finishes, the lookup's answer still arrives afterwards and can launch the next screen from an activity that no longer exists. A splash that has been left should open nothing. The launch logic also wants a regression test.

The splash screen decides where to go next after it looks up the current account. Here the test setup registers the device and clears the current user. The answer probably comes back asynchronously and is delivered on the main looper. If the user backs out or the activity is torn down before that, the callback still runs and calls startActivity on a destroyed SplashActivity. That is wrong, and it can surprise the user by popping a screen after they left. The likely fix is to drop the pending lookup when the activity is destroyed, for example by disposing its subscription. The alternative is to check isFinishing or isDestroyed inside the callback. Disposing is cleaner because it also stops the work from holding a reference to the activity.

The test should create the activity through an ActivityController with a registered device and no current user. It then destroys the activity and only after that idles the main looper, so any queued answer gets delivered. Finally it asserts that getNextStartedActivity is null. The existing routing tests should still pass.